The reminder tests always add a reminder by tapping the "+" button and choosing from its popup. The reminders screen only shows that "+" while the list is empty. Once an account already has reminders, it shows a floating menu instead. Tests that run against an account with existing reminders then break. Adding an own or SMS reminder should work through whichever control the screen actually shows.

Right now newOwnReminder and smsReminderToARelative click add_alert_btn and then use HealthDriver.clickInPopup with add_self_alert or add_sms_alert. That only works when the empty-state "+" is on screen. The alert_addNew area is probably hidden once reminders exist, and the floating menu buttons take over. So a test whose account already has reminders, from earlier steps or shared fixtures, clicks a control the user could not see. I could give every test a fresh, empty account. But that would never exercise the populated-list path a real user hits.

I'll add one helper that takes both the popup entry and the matching floating button. It checks alert_addNew visibility and taps the right one. Own reminders map to fab3 and SMS reminders to fab1. I still need to confirm those ids against the layout. The list probably fills in asynchronously, so the helper waits briefly with AppDriver.idleFor before reading visibility. Otherwise it could see the empty state before the data arrives. Any other test that adds a reminder the old way should probably switch to this helper too. Each caller still ends with AppDriver.follow to the expected activity, so the tests pin that either path opens the right reminder screen.